KitchenPreferencesApi now belongs in the data-source layer, not under the repository's common package. Every consumer, including the ugc ingredients presenter's factory, still imports it from the old repository.common.preferences location. These references need to point at the new home so the project keeps compiling and the layering stays clean.

This file is in the ugc ingredients presentation package. It looks like a dagger-style factory, given its neighbours, and it imports KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences next to NavigatorMethods, EditableListUseCaseMethods, DraftIngredient, UgcRepositoryApi and TrackingApi. The interface is moving to com.solrilia.kitchenstories.datasource.preferences. Once it leaves the old package, this import no longer resolves. The only fix needed here is the import path. Nothing in the type's usage should change, as long as the interface itself keeps the same members, which I still want to confirm.

I'm repointing the import directly rather than keeping a typealias or forwarding interface in the old package. Keeping the old package around would blur the layer split, and there are many call sites to touch anyway: the Java factories, including those in likes, cookbooks and the ugc steps screen, and the Kotlin presenters in howto, comment and profile. I still need to grep for any leftover repository.common.preferences references and DI bindings. A full compile is the real test that nothing points at the old package.